The account-event listener misbehaves around login and logout. After a user logs in, events published to the account channel before the login, such as an old USER_BLOCKED, are still delivered and can act on the new session. And when a user logs out and back in while the previous listener's long poll is still open, that old poll finishing can mark the messaging connection as disconnected even though the new listener is live. The result is that later account events may not reach the logged-in user. Only events published after login should be heard, and a stale listener should never affect the current one.

Today PubNubManager.listen starts with since set to 0 and always sends "?since=" plus that value on the subscribe request. If the server reads since=0 as "from the beginning", the first poll after login probably returns whatever is still held on the channel, and dispatch turns each of those messages into a global event. A USER_BLOCKED published before this user logged in would then suspend them right away. The fix is to begin with since at -1 and leave the query parameter off the first request. That first poll then only learns the channel's current position, and later polls carry the since value from the replies, as they do now.

The second problem is in how listen gives up. On a failed response, a missing body or an IOException it sets connected to false directly. That flag belongs to the manager, not to the thread. After logout and a fresh login, subscribe starts a new listener thread while the old one may still be blocked in client.newCall(...).execute(). When that old call finally fails, the old thread clears connected for the new session. I want a synchronized disconnect() that clears connected only when listener is Thread.currentThread(). That way a thread that subscribe has replaced just returns. I could try to cancel the old call at logout instead, but a poll already in flight can still come back, so the ownership check is the part that holds in every case.

Some edge cases. An old thread that finishes its poll normally ends through the isInterrupted check in the loop and never reached the connected flag before. The guard only matters on the error paths, and that is where the bug lives. The guard reads listener, so it has to run under the same lock subscribe uses when it assigns listener. I should confirm that subscribe is synchronized on the manager. The first poll without since still has to accept a reply with no messages and take its position from it, and I need to check that the messaging stub supports a subscribe request with no since.

In the shell test I am pulling the drawer logout steps out into a logOut(MainActivity) helper that returns the LoginActivity, and I am widening the old logout test into a scenario run against the messaging stub. The stub's URL goes into the rockettv.pubnub system property, and both are cleared in a finally block. The test reaches into PubNubManager's private listener field through reflection to hold on to the first thread, as it already does for logoutItem.

The test should pin down several things. A USER_BLOCKED sent before login does not log the user out: isLoggedIn is still true once the listener is polling. Logout still opens login with SCREEN_OPENED_LOGOUT. After a second login, the stub sees two open polls on the channel. A STOP_PLAYING event then lets the first thread end, and after that isConnected is still true. Last, a USER_BLOCKED sent to the new session shows "This account is suspended." and ends the session, which proves events reach the user who is actually logged in.